In the time travel dialog, tapping the left universe slot outside foreignLand opens the general pet list, not a proper choice of flame dragon. Players should get a dedicated flame dragon picker that starts from their current dragon, where picking an eligible pet makes it the new current flame dragon.

Today HeroSlotClickListener handles a tap on slot.leftUniverse when user.foreignLand is false by calling showPetDialog(-2) on the main screen. That reuses the pet list with a special slot number, and it never passes in the current flame dragon. DialogManager only has petDialog and petSelectDialog, and petSelectDialog is built around a Chapter, so neither fits this choice well. I will add a PetSelectDialog2 field and a showPetSelectDialog2(int petId) method that follows the same lazy pattern as the other dialogs: create the dialog on first use, call refreshPets(petId), then show it on the current scene. The listener then passes user.flameModel.currentDragon. How the main screen forwards that call still needs a look.

I also noticed that TravelTimeView reports no useful preferred size because its spinning image has no layout. Overriding getPrefWidth and getPrefHeight to return its given size keeps pack from shrinking it, so the leftUniverse part stays tappable. The test should set foreignLand to false and open the travel time dialog. It should then tap leftUniverse, wait for petSelectDialog2, and pick a visible pet in petGrid that is not the current dragon and whose unlockPrestige is within the player's prestige. Tapping its petAvatar must change flameModel.currentDragon to that pet's id.